The undo and redo handlers in EditMenu build their ActionEvents with a bare 1001 as the event id. A comment explains what the number means. I want the code to say what it means without that explanation, so readers don't have to look up what 1001 is. Behaviour should not change.

When the undo or redo action is enabled, both handlers construct an ActionEvent with the literal 1001 and call actionPerformed on it. The undo handler carries a comment saying that 1001 is ActionEvent.ACTION_PERFORMED. The redo handler has no comment, so it is less clear there. Since the value already exists as a named constant on ActionEvent, I'll use ActionEvent.ACTION_PERFORMED in both places. Defining a local constant would only duplicate what the JDK provides.

Because the constant has the same value, the event each action receives is unchanged. The guard that skips disabled actions stays in place. In the comment, I'll keep only the part about skipping disabled actions, since the name now documents the id. This is part of a wider cleanup; elsewhere redundant casts and throwaway locals are being dropped. No new test is needed beyond checking that undo and redo still fire only when enabled.